The tools screen still calls the old tools repository to load its tool list and remote tools, and a banner-navigation helper, while the rest of the app is moving to a shared home content service and renamed navigation. The screen should load its activities and tools banner through that shared service, with the banner request scoped to the user's current book. Tapping the banner should open the promotion page. This keeps the screen building and consistent with the home page and other screens.

Right now `loadToolsData` calls `ToolsRepository.getInstance().loadTools` with a `ToolsDataCallback`, and `loadRemoteTools` calls `loadRemote` with a `RemoteToolsCallback`. Both sit in try/catch blocks that log through `Logger.error` and swallow the failure, so the screen opens even without data. The `bannerLayout` click goes to `ActivityNavigator.navigateToBanner`. The neighbouring screens are being moved onto renamed APIs in the same pass, so this activity needs to follow.

I route both loads through `HomeContentApi.getInstance()`: `requestActivities` for the tool list and `requestToolsBanner` for the remote part. The banner request takes a fixed first argument of 1, whose meaning I still need to confirm against the method, and the current book from `BookIdHolder.getBookId()`. I pass the book id in at the call site rather than keeping a per-screen wrapper, because the service is shared with other screens. I keep the existing callback classes and the try/catch, so an exception from the new calls is still only logged. If no book is selected, what `getBookId()` returns and how the service handles it still needs a look. The banner click becomes `ActivityNavigator.openPromotion`.

`bannerView` loses its `private` modifier so it is package-visible, probably so the callbacks can reach it. I also add an `int guideCurVersion` field, which `PlanDisplayActivity` gains as well. Its readers are probably in other code, and I still need to check them. Tests should pin down three things: `loadToolsData` hands a `ToolsDataCallback` to `requestActivities`; `loadRemoteTools` sends 1 and the current book id with a `RemoteToolsCallback`; and a banner tap opens the promotion page.